The string resources class used by the Baidu auth launcher is being renamed and moved to a new package. This file still refers to the old class. The Baidu network error toast must keep resolving the same message after the rename so that the build compiles and users still see it.

LaunchBaiduAuthAction catches any exception thrown while launching BaiduAuthActivity. It logs the exception with Timber and shows a short toast. The toast text comes from getString on the baidu_error_network resource of LabelResources in package res. That class is being replaced by StringResources in package app.resources, so the old import and reference will stop compiling. This is a rename of the resource holder only. The fix is to swap the import and the one call-site. The toast duration (0), the logging and the skipped success callback all stay as they are. I don't want to keep an alias or wrapper for the old class, because that would leave two names for the same strings.

Other callers of LabelResources probably exist across the project. I still need to search for them and update each one. I also need to confirm that StringResources really defines baidu_error_network with the same text. A test should force the launch to fail and check that the toast shows the network error string.